The password screen for setting, resetting and logging in by SMS code still uses the old user-state helper and an unclearly named device-id call. Other screens (photo registration, password change, phone binding) are moving to the current user-session object and a readable device-identifier source. This screen should do the same, so that after a successful set or login the stored user id, device id, token and password cipher land where the rest of the app reads them. Its password-visibility toggles, clear buttons and request handling should keep working as before.

Right now the activity reads the device identifier through `i_2.g()`, a name that says nothing about what it returns. After a successful set-password or SMS-login response it writes `true_user_id`, `device_id`, `token` and `password_cipher` onto `UserUtil.getInstance(null)`. The other screens I'm touching use the user id, pid and cipher from `UserSession` (`userId`, `userPid`, `passwordCipher`). `RegisterPhotoActivity` is what this screen opens next, and it calls `UserSession.getInstance(null).userId` to build its lookup. If this activity keeps writing to the old object, the id it saves and the id the next screen reads come from two different places. That is the real reason to move.

For the device id I'm switching to `DeviceFingerprint.get()`. It returns the platform's `ANDROID_ID`, read from the application context on each call, and it returns null when the platform has none. `ThirdVerificationActivity` makes the same switch, so both request paths build `SetPasswordRequest` from the same source. I'm calling `get()` rather than the alias `getDeviceFingerprint()` to match that caller. The null case is worth keeping in mind: `deviceId` goes into the request as-is, and I'm not adding a fallback here. The separate `antfraudDeviceId` keeps its existing `when (typeBy)` rule: set and login modes send a fixed non-null value, and reset and unknown modes send null.

The session writes become `userId`, `deviceId`, `token` and `passwordCipher` on `UserSession.getInstance(null)`. They stay under the same condition, `result == 0` with `typeBy` being `SET_PASSWORD` or `LOGIN_WITH_MESSAGE`. Reset still goes to the success toast instead. I'm not adding a `saveUser()` call here, because this branch doesn't save today either. Whether the session persists these fields on its own still needs a look.

There are a few smaller compile-level adjustments on this screen. `PasswordVisibilityAction`, `PasswordVisibilityToggle` and `HandleRequestAction` get an explicit `<Any>` type argument at their subscribe sites. These classes are probably generic now and can't infer their parameter from the Rx stream here. The second clear icon's listener is now called `ClearAgainPasswordListener`, which matches `ClearPasswordListener`. These changes only make the screen compile against the updated helpers. The wiring itself stays as it is.

A test should check three things after a successful `SET_PASSWORD` or `LOGIN_WITH_MESSAGE` response:
- `UserSession` holds the response's user id, device id, token and cipher.
- `RegisterPhotoActivity` starts.
- Its `getUserInfo` sees that same user id.

For a reset response, the test should check that the session is left alone and the toast appears. On the request side, it should check that the `deviceId` field equals the context's `ANDROID_ID`, and that a null there is passed through rather than crashing the flow.